The phone run test in PhoneRunTest only checks loose lower bounds: at least 8 steps and a duration of at least 60 seconds. Counting or timing regressions can slip through. The test should assert the exact step count and a tight duration window, and report the actual values when it fails.

The test feeds accelerometer events to the sport screen and settles. It then idles the main looper in sixty 1-second steps, calling settle() after each. Finally it stops the run and reads the SportMovementEntity passed to SportDetailInDoorActivity. The asserts are getTotalSteps() >= 8 and getDuration() >= 60. That allows step counts that are too high, and durations that drift well past a minute, such as a timer that counts twice. The emitted accelerometer sequence should give a fixed number of peaks. The first peak starts the count, so the expected total is exactly 11.

I will assert totalSteps == 11 and a duration between 64 and 70 inclusive. The window covers the time spent before and after the idle loop, which I will check by running the test rather than assume. The message will include both actual values so a failure shows them.

I will also move time forward in 5-second steps for 12 iterations. That is still a minute in total, with fewer settle passes. The timer should still tick correctly, because the tv_main time check stays in place.